The circular step progress ring does not draw its gradient correctly when the gradient colours are set before the view is laid out, or when the view later changes size. The gradient should always span the ring's current size. Switching to a solid colour afterwards must stay solid and not bring the gradient back.

In `onSizeChanged` I rebuild `mRectF` from the new size, but the progress paint's shader is left alone. That shader is probably built once, in the gradient setter, from whatever size the view had at that moment. If that happens before layout, the size may be zero, and after any resize the gradient no longer matches the ring. The colours are already kept in `mColorArray`. So whenever the size changes and an array is present, I rebuild a vertical `LinearGradient` from 0 to `w` with `Shader.TileMode.MIRROR`. Using `w` for the height fits because the ring's bounds are square (`strokeInset` to `strokeEnd` on both axes). This fixes every resize, not just the first layout.

That creates a new edge case. The solid-colour setter clears `mProgressPaint.shader`, but `mColorArray` keeps its old value, so the next size change would put the gradient back. I clear `mColorArray` in that setter as well. A test should set a gradient before layout and check that the shader exists after layout and follows the width. It should then set a solid colour, resize the view, and check that the shader stays null.